The internal page-setting method in PageScrollController has an unclear name, setCurrentPage2. The "2" says nothing about how it differs from the public page setter, so readers have to dig in to learn its role. It should get a name that shows it is the internal variant, and every caller, including the subclasses, should use that name. Behaviour must not change.

The method resets zoom to initialZoom when the target page is not the current page or its pair, then recomputes offsets and re-measures the previous spread. Its name, setCurrentPage2, hides all of this, and the "2" suffix suggests a second version rather than a helper meant for internal use. It is final and package-private, so I can rename it without touching any public API. The new name, setCurrentPageInternal, matches what the javadoc already describes. I am not merging it into setPageVisibility or the public setter, because those do extra work such as scrolling the left page into view.

The callers are the settled-scroll branch in PageScrollController, setPageVisibility, and the constructors of ScrollingSpreadLayout and ContinuousScrollController, which call it again once pageOffsets is filled. All of them need the new name. This is a pure rename, so existing tests of page changes and zoom reset should pass unchanged, and the build is the main check that no caller was missed.